The account tab screenshot tests check structure and navigation but miss visual regressions. The preferences list screen could ship with a title that does not read against its app bar, or a back arrow that blends into the bar, and the test would still pass. The sign-up and sign-in screens could lose their close button unnoticed. The forgot-password step is left through the system back path, not the on-screen back control users actually tap. The tests should catch unreadable bar contrast and missing close buttons, and should leave forgot-password the way a user does, so these screens stay usable.

Right now the preferences check in AccountTabTest opens the screen, saves a screenshot, and asserts only that the title text is shown. It then taps each preference entry and compares the screens that open. Nothing looks at colour. A theme change that makes the toolbar title or the navigation icon the same tone as the bar would pass. The saved image would show the problem, but nobody asserts on it.

To cover that, I want to render the bar and measure real pixels, not trust theme attributes. I look up R.id.app_bar, draw it into an ARGB_8888 bitmap with a Canvas, and take pixel (1, 1) as the bar background. That corner is very probably plain bar surface, not text or icon. For the title I use the shown TextView's currentTextColor and compare it with ColorUtils.calculateContrast. The bar is 4.5 or higher, the usual text threshold. For the back control I find the single visible ImageButton among the bar's descendants. I shift its screen rect by the bar's own offset into bitmap coordinates and sample its centre pixel. It needs a 3:1 contrast with the background, the non-text threshold. Sampling the centre assumes the arrow glyph crosses the button's middle. That is probably true for the standard up arrow, but a hollow icon could give a false failure. Using single makes the test fail loudly if there is no visible ImageButton, or more than one, which I prefer to a silent pick.

For sign-up and sign-in, the existing assertions check field hints and vertical stacking but never the close button. I add a check that some view in the window's decor tree has R.id.close_button, is shown, and has non-zero height. The height condition matters: a view can report isShown while collapsed to zero, and that is exactly the regression I want to catch.

The forgot-password step currently returns with again.onBackPressed(). That tests the activity's back handling, not the screen's own back arrow. I replace it with a click on the single visible, non-zero-height view with R.id.back_button, and keep the existing settle that waits for R.id.sign_in_button. If the back button is missing, hidden or wired wrong, the test now fails, either in single or in the settle. Searching from window.decorView rather than a fragment root is deliberate, because these buttons may sit in the activity chrome.

I need to import ImageButton and androidx.core ColorUtils. Bitmap and Canvas are probably already imported for the screenshot saving, but I should confirm. Helpers like rect, views and shown already exist in this file, since the unchanged code and my additions both rely on them. I should check that rect returns screen coordinates for both the bar and the button, so the offset arithmetic is consistent.